Uploading a ByteArrayEntity with a progress listener that is not an UploadInfo fails. The status check expects the listener to be an UploadInfo and reads its state, which breaks for any other listener. Any listener should work, and a non-UploadInfo listener should simply count as still uploading.

Right now writeTo picks the progress path whenever progressHelper.listener is non-null, and the comment there says the listener must then be an UploadInfo because the status check reads its state. In isTaskStatusUploading the helper calls blockUploadInfo.getState() and compares it to UploadState.UPLOADING. When the listener is some other kind, blockUploadInfo is probably left null, so that call fails partway through the write. The right fix is in the status check, not in writeTo. Narrowing the progress path to UploadInfo listeners only would mean other listeners get no progress callbacks at all.

So in isTaskStatusUploading I treat a null blockUploadInfo as uploading, which means returning true. Only a real UploadInfo can then stop the write by being in a state other than UPLOADING. I also update the comment in writeTo to say this. A test should write the entity with a plain progress listener and check that it finishes and gets progress events. A second test should check that an UploadInfo outside the UPLOADING state still reports that it is not uploading.